The UI tests rely on fixed sleeps after launching the start page, logging in or opening a room, and only then check which screen is showing. The sleeps are slow and break when a transition takes longer. Tests should wait until the expected screen actually appears.

Right now HallTest's setup launches StartPage and idles 2000 ms. The room test steps into areaRoomListGrid item 1, idles 1500 ms, and then asserts that host.current() is a ChatRoom4. Across the suite, fixed delays like these are guesses at how long a transition takes. Too long and the run is slow; too short and the assert fails. Other tests use different numbers for the same StartPage launch, such as 1500 in AppTest and 4000 in LoginTest, which shows these are guesses.

I'll use the host's class-aware current(Class), which waits for and returns the expected activity, probably with a timeout I still need to check. Setup waits for MainTab and keeps a shorter 1000 ms idle, because the hall's lists probably still load after the tab appears. The room assertion wraps current(ChatRoom4.class). The same swap goes into the other test classes. The tests should still assert that the activity class is correct, so a failed transition still fails the test.